Our chart update handlers are cluttered with casts. Every call that evaluates a runtime value casts the result to the type it already asked for, such as String or Date. Every lookup of a property on a config type casts the result to ConfigProperty, often twice in one argument list. In DataValueUpdate this covers valueId, valueLabel, unitLabel, overrideLabel, and the y-axis and y-marker properties. The same pattern repeats in the other handlers. I want these results to come back already typed, so call sites need no casts and the compiler checks the types. Behaviour must not change.

Today DataValueUpdate evaluates ID_PROPERTY_NAME, VALUE_LABEL_PROPERTY_NAME, UNIT_LABEL_PROPERTY_NAME and OVERRIDE_LABEL_PROPERTY_NAME through evaluateRV, passing String.class, and then casts each result to String. For the y-axis and y-marker sub-updates it calls dataType.getProperty twice per call, once for getValueType and once for the property argument, and wraps each call in a ConfigProperty cast. The Class argument already names the expected type, yet callers still have to cast. The likely causes are that evaluateRV is declared to return Object, and that getProperty on the config type is declared with a wider return type than ConfigProperty. I still need to check both declarations.

My plan is to fix this at the source rather than at each call site. evaluateRV becomes generic in the Class parameter, so passing String.class returns a String and passing Date.class returns a Date. getProperty is narrowed to return ConfigProperty. Once that is done, every cast on a getProperty or evaluateRV result in DataValueUpdate, MetricDataBindingsUpdate, OtherItemUpdate, ItemUpdate and TimeLineAnnotationUpdate is redundant and can go. I could instead keep the casts, or add a small typed wrapper for each handler. Both options leave the noise in place, or spread the same fix across many files, so correcting the signatures once is better. evaluateRV probably has more than one overload: one takes a data object, a type and a property name, and another takes a raw config value or a ConfigProperty. All of them need the same generic treatment. While I am in OtherItemUpdate, the (Object) double cast on getChartFormat can also go.

This must not change behaviour. A null result still assigns null, so the null-time skip in TimeLineAnnotationUpdate and the later handling of null or NaN markers stay as they are. Chaining getValueType on getProperty fails on a missing property exactly as it did with the cast. MetricDataBindingsUpdate still null-checks the property before using it. If an evaluated value were not really of the requested type, the failure would still be a ClassCastException at the assignment, so that also stays the same. I need to confirm that evaluateRV itself converts values or checks their type against the Class argument. I also need to look at its other callers across the project, because callers that assign to Object or rely on the old return type must still compile.

Compilation is the main check. For tests, I want to pin down that a DataValueUpdate whose id, value label, unit label and override label are set gets those exact String values, and that the y-axis and y-marker updates still receive the property and its value type. I also want an annotation with a null time to remain skipped.